Several listener classes in the app have generic or misleading names. Examples are a close-button handler called HoldProjectClickListener and two separate classes in different packages that are both called PopupDismissListener. A name should say which screen and which action each listener belongs to, so readers can find the right handler without opening it.

In HoldProjectFragment the popup's close button uses HoldProjectClickListener, which says nothing about closing. The dismiss handler is PopupDismissListener, documented as setting the window back to full opacity once the exit popup closes. MessageActivity also has a class named PopupDismissListener, which restores brightness. The two are package-private in different packages, so they compile, but the shared name is confusing. I'm renaming them to HoldProjectPopupCloseListener, HoldProjectPopupDismissListener and MessagePopupDismissListener. I'm choosing renames over merging the two dismiss listeners because each holds a different owner type (fragment versus activity).

The behaviour should stay identical. Only the class names and constructors change, and the wiring in setOnClickListener and setOnDismissListener must point at the new names. The same cleanup applies to the tab listeners in ProjectActivity, UserFinancialActivity and ProjectDetailMoreActivity, where names like FirstTabClickListener don't match what the handlers do. A compile check plus a manual check that closing the popup still restores opacity covers this. I still need to grep for any other references to the old names.